The boiler status-flags class calls its two flags "A" and "B". Callers have to know, from comments alone, that A means space heat and B means hot water. The setpoint view already depends on that mapping to pick a setback temperature, so it is easy to get wrong. The class, its constructor parameters, its getter and its docs should name the flags by what they mean. Behaviour must stay the same.

Today StatusFlags holds two booleans, flagA and flagB. It exposes getFlagA(), isAnySet() (false only when both flags are clear) and an equals that compares both flags, so order matters. Nothing in the class says what A and B stand for. SetpointView has a comment saying a set space-heat flag takes priority and any other set flag uses the hot-water setback. It then calls getFlagA() to choose between getSetbackShTemp() and getSetbackHwTemp(). So A is space heat and B is hot water, but that meaning lives only at the call site.

I'll rename the fields and constructor parameters to spaceHeat and hotWater, assign them through this., and update the Javadoc. The getter becomes isSpaceHeat(), which follows the boolean naming convention and reads naturally in the if-statement. I could leave getFlagA() in place, or add a getter for hot water too, but that would keep the opaque name alive or widen the API. The doc deliberately says hot water is observable only through isAnySet and equals, so I keep that restriction. Constructor argument order stays the same, so existing calls keep their meaning. SetpointView must switch to isSpaceHeat(). Other callers of getFlagA() probably exist and still need a look. Tests should confirm that isSpaceHeat() returns the first constructor argument, that isAnySet() is false only for (false, false), and that (true, false) is not equal to (false, true).